The call log exporter and parser both use a bare 13 to decide whether voicemail rows are excluded. Readers cannot tell which Android release that number means. The check should name the platform version it refers to, with behaviour unchanged, so future maintainers read the intent directly.

CallLogExporter passes a selection to SimpleExporter that filters out rows whose CallLog.Calls.TYPE equals VOICEMAIL_TYPE, but only when MainActivity.API_LEVEL is greater than 13. Otherwise the selection is null and every row is exported. The comment explains this. The literal 13 is API level 13, which Android calls HONEYCOMB_MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 and import android.os.Build. I'll keep the strict greater-than so level 13 itself still takes the null path and the behaviour stays identical.

CallLogParser makes the same comparison when it builds its voicemail arguments. It needs the same replacement, or the two files drift apart. I'm not swapping MainActivity.API_LEVEL for Build.VERSION.SDK_INT. How API_LEVEL is derived still needs a look, and changing it is outside this cleanup. Since this is a pure rename of a constant, a test would only need to confirm the selection is null at level 13 and excludes voicemail at 14.